The chart settings class is full of casts that do nothing: string literals cast to String before null checks, values cast to the type they already have before being stored, and Gson results cast to the array type that was just requested. The noise makes the persistence code harder to read and review, and it hides the few casts that actually matter. I want these redundant casts gone so the code says only what it means. Stored settings, defaults and the JSON round-trips for drawings and window overlays must behave exactly as they do today.

Right now ChartSettings routes almost every value through a cast to its own type. Each setter with an object parameter calls Intrinsics.checkNotNullParameter with a literal like "value" cast to String. setSpreadType, setWatermarkMode and setChartStyle store value.name() cast to String. setTemplateName stores a String parameter cast to String. saveRecentDrawings and saveSettingWindowProperties cast a local already declared as String. When loading, gson.fromJson(json, EDrawing[].class) and the ChartOverlays[] version are cast to the very array type passed in as the class token. The watermark fallback casts watermarkColor to int inside the call that reads the stored colour.

None of this changes what the code does. It just adds noise, and that noise makes it harder to see the one cast in this area that probably does matter: the outer (int) on SettingsStorage.INSTANCE.get. That method probably returns a wider type, so the outer cast narrows the stored value back to int. I am keeping it. Only the inner cast on the default goes, because that expression is the field being assigned, and the constructor already treats it as an int.

The main risk is overload resolution. SettingsStorage.put probably has several overloads, and I can see calls passing both an int ordinal and a String. Dropping a cast whose target is the expression's own static type leaves that static type the same, so the compiler picks the same overload. For the Gson calls, fromJson with a Class<T> token already returns T, so removing the cast loses no type information. I am only taking out casts where the source type and the target type are identical. Any cast that narrows or converts stays, and the outer int cast is the clearest case.

Doing this one call site at a time is the right scope. A broader rewrite, such as changing how SettingsStorage is typed, would touch the whole settings layer and could change behaviour. The same cleanup goes into IndicatorPlate and LabelRenderer. IndicatorPlate has a float cast on dpToPx and a String cast on its context null check. LabelRenderer casts the results of its Function0 provider invoke calls and casts its fluent setters' returns of this to LabelRenderer. In each case I need to confirm that the declared type already matches before I drop the cast. For dpToPx, I need to check that it really returns a float and not an int, so that the addition to textWidth keeps the same precision.

Some edge cases need attention. A null result from fromJson still falls through to the existing null branches, because removing a cast does not change null handling. The watermark path still resolves the theme attribute first and uses it only when no colour is stored. The setters still store ordinal for aggregation and name() for the enum-backed settings, so existing preferences stay readable.

Tests should confirm the behaviour is unchanged. Setting a spread type, watermark mode, chart style or template name should store the exact string that the constructor reads back. A stored watermark colour should override the theme default, and a missing one should fall back to it. Recent drawings and window overlays should survive a save and load round-trip, including the empty case. Every file in the change should compile with no new warnings.